Callers of AudioEncodeThread register the audio-result callback under different method names (setCallback, setProcessResultListener, setOnResultListener), and VideoRecorder2 is constructed with parameter names that no longer fit its constructor. These call sites need to compile against one consistent API, so that every mixer and renderer wires up audio encoding the same way.

In VideoRenderer, I build a VideoRecorder2 using named arguments: outputFile, background, avatarOne, avatarTwo, sexOne, sexTwo, nickOne, nickTwo, barrier. I then create an AudioEncodeThread on renderer.muxer and register the result logger through setCallback. ChainVoiceMixer and MixVideoBuilder register that same logger through setProcessResultListener and setOnResultListener, so three call sites use three different names for one job. AudioEncodeThread now settles on a single setResultListener, and the VideoRecorder2 constructor probably names its parameters videoOutput, bg, head1, head2, upSex, downSex, ownerNick, joinNick and mCyclicBarrier. I still need to check both signatures directly.

I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap values. Swapped avatars or nicknames would also compile, which makes named arguments worth keeping here. I update the other callers to the same listener name, and the call order stays the same: the shared two-party barrier first, then the recorder, then the encoder on its muxer. A render test should confirm that both avatars, sexes and nicknames reach the correct halves of the frame, and that the result callback fires.